Toast messages across the app, including the account-restore success and error toasts in LogoutUtil, go through a helper whose package and method names are unclear. Nobody can tell what the calls do without digging. Toasts should go through the readable toast utility everywhere, so the code is easier to follow and the behaviour stays the same.

In LogoutUtil, the ApiRequest's ResultListener posts a toast to MainHandler in two places. On handleResult it shows a fixed restore-success string, and on handleErrorInfo it shows the error text. Both go through O0000Oo.O000000o with a CharSequence cast, and nothing in the name says this displays a toast. I'll swap the import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same argument. The CharSequence casts and the MainHandler posting stay as they are, so threading and message text don't change. I'm not touching logOutError.

The same helper is used across many files, so this has to be done project-wide, not here alone. Some call sites use the fully qualified name inline, and some pass an int. Those int overloads look like gravity settings (48 and 17) and map to ToastUtils.setGravity, not show. Whether ToastUtils needs initialising in the Application, and whether the old helper can be dropped once unused, still needs a look. A test should pin down that both callbacks still post the same toast text on the main handler.